The ad listeners, including MechanicalDictionaryAdListener2, extend an unclearly named base class c.e.b.b.a.b_2 and override a method just called a(int). That makes them hard to read and tie to the ads SDK. They should use the SDK's public ad-listener type and its named load-failure callback, with the same do-nothing behaviour.

Right now MechanicalDictionaryAdListener2 extends c.e.b.b.a.b_2 and overrides a(int errorCode) with an empty body. Nothing in the name says it handles a failed ad load, so a reader has to guess. The same pattern repeats across the other ad listeners, some with a direct import of b_2 and some with the fully qualified name. I want every one of them on com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(int errorCode). Keeping the old base and only adding comments would leave the class hierarchy just as opaque.

The body stays empty, so behaviour should not change. The constructor also keeps ignoring its activity argument. The risk is @Override. If the SDK version in use doesn't declare onAdFailedToLoad(int), compilation fails, so the dependency needs a check. Other files still referencing b_2 need a look too. A test should confirm each listener is an AdListener and that calling onAdFailedToLoad with any code returns without error.